In the recovery-item selection screen, the helper that gathers the checked items is called `initActivity`, and its two working strings are `str` and `str2`. None of these names says what the code does. The method initializes nothing. It returns the comma-joined ids and the space-separated names of the checked recoveries, or null when nothing is checked. Anyone reading the click handler has to open the method to learn this. The names should describe the behaviour, and the behaviour should stay exactly as it is.

Right now `initActivity` walks `recoveries` and, for each checked `Recovery`, appends the article id and a comma to `str2` and the article name and two spaces to `str`. If `str` is empty it returns null. Otherwise it returns `str2` with its last comma cut off, together with `str` with its trailing spaces kept. The only caller I need to touch here is `onClick` for `axtion_layout`. That handler first rejects a null or empty list with its own toast, then calls the method and shows "请至少选择一种回收物品" when the result is null. The name `initActivity` suggests lifecycle setup, which is misleading. It probably came from the same name being reused elsewhere; the points mall screen uses it for starting the banner scroll, and that is being renamed in parallel.

I'll rename the method to `getCheckedArticles`, `str` to `names` and `str2` to `ids`, and update the comments that mention them, including the one in `onClick` about the order of the checks. I'm keeping the return shape {ids, names} rather than switching to a small result type. Callers index into the array, so a type change would reach further than a naming cleanup should. The odd trailing spaces and the emptiness check on names instead of ids stay as they are, because changing output is out of scope.

Since the method is private, the only references to update are inside this class. A test would still pin down that ids 3 and 7 named A and B give {"3,7", "A  B  "}, and that no checked item gives null.